The coroutine body class that handles VM actions is built on base types and helpers with unclear short names: a base class, a function interface, a continuation type, a scope type, a unit value, a failure wrapper, a result box, a pair type, a charset constant, and copy, close and blank-check helpers. It should use the standard Kotlin and kotlinx.coroutines types and functions they correspond to, with the receiver-first `create(receiver, continuation)` signature. This has to match the sibling request classes and `RemoteApiClient.request`. The behaviour of all five states must not change. The aim is code that can be read and type-checked against the real runtime.

VmActionContinuation2 holds five bodies picked by stateIndex. State 0 launches a VM boot coroutine and a pack download coroutine from the same scope. State 1 fetches the console snapshot for a VM. State 2 copies a file from a Uri and marks it executable. States 3 and 4 forward process output in 4096-byte chunks, then report the exit code. Today the class extends ml1 and implements v80. It takes a br continuation, casts its receiver to ls, returns js1.a as the unit value, checks results with lj0.A, wraps failures in x81 and boxes results in y81. None of these names says what it is, so a reader cannot tell the class is an ordinary suspend lambda with arity 2. The compiler cannot check it against the real coroutine runtime either.

From how each name is used, the mapping is clear. The `super(2, continuation)` call and the k/g/n triple match SuspendLambda's create/invoke/invokeSuspend. br is Continuation, ls is CoroutineScope, and js1.a is Unit.INSTANCE. lj0.A runs on the incoming result before any work, so it is ResultKt.throwOnFailure. x81 wraps a Throwable and is tested with instanceof to pick exit code -1, so it is Result.Failure. o01 exposes two fields read as a status number and a body string, so it is Pair with getFirst/getSecond. The rest follow from the call sites: yj1.W is StringsKt.isBlank, sp0.u is ByteStreamsKt.copyTo, ne0.u is CloseableKt.closeFinally and jk.a is Charsets.UTF_8. I pass 8192 to copyTo explicitly. That is probably what the old helper used as its default, but I should check it.

One structural point: k took (continuation, receiver), but SuspendLambda's create is declared (receiver, continuation). I could keep the old order behind a private helper. That would leave this class out of step with SendVmInputRequest, SerialInputRequest and ScreenshotFetcher, which are all moving to create(receiver, continuation) as an override. So I swap the parameters and update every call in invoke. invoke still casts the receiver to CoroutineScope and the second argument to Continuation. States 1 and 2 still return the body's result. States 0, 3 and 4 still discard it and return Unit.INSTANCE.

For state 0 the two nt.M calls become a launch helper, Coroutines.launch, with the same argument shape (scope, null, body, 1). Result boxing goes through ResultUtils.box. Both helpers have to exist and behave exactly like the old calls. I still need to confirm that, because a wrong default flag or a boxing that unwraps Failure would change what callers of states 1 and 2 see.

Other code has to agree. RemoteApiClient.request must now be declared to return kotlin.Pair, since the sibling classes read it through getFirst/getSecond as well. Any caller that constructs this class or calls its create probably needs the new Continuation type and argument order, and that needs a look across the project. VmBootCoroutine and PackDownloadCoroutine must accept a Continuation where they took br before.

A test should pin down behaviour that must survive the renaming. In states 3 and 4, a waitFor that throws must give exit code -1. A normal exit must emit the "Session" or "QEMU" exit line with the real code, and the session must be removed before the STOPPED state goes out. In state 1, a blank or literal "null" guestIP must become null, a missing serialOutput must become "", and a thrown request must come back as a boxed Failure rather than escape. In state 2, a copy failure must close both streams and be returned as a Failure. Finally, invoke must pass its receiver through create into scope, which checks the swapped argument order.